The recorder list and archiver tests fake what a video player and metadata reader know about a clip by feeding canned media info and metadata into test shadows. The clips the tests write hold no frames, or no real content at all, so a broken playback or metadata path would still pass. The tests should use files that look like what the app's recorder actually produces, about one second long, and read everything from those files. The playback screen should also show a black background under its white title and controls, and a test should check it.

Right now the helper `video(File)` opens a `MediaMuxer`, adds a single 720×1280 AVC track, starts it and stops it, so the MP4 has no samples. To make playback work anyway, the list test registers a one-second `ShadowMediaPlayer.MediaInfo` for the path before clicking `ll_play`. It then only checks that `PlayVideoActivity`'s player has the right data source and is playing. The archiver test goes further: it writes a text file named clip.mp4 and loads duration, width, height and rotation into `ShadowMediaMetadataRetriever` by numeric key. Neither test shows that a real recording can be played or described.

I want the helper to write a clip the way the recorder does. I will use one video track with an all-zero 720×1280 RGBA frame, deflated like the host encoder output, and write it twice, at 0 µs and 1,000,000 µs. That gives the file real samples and a span of one second, matching the 1000 ms the shadow info claimed. Both samples share one buffer with offset 0 and the deflated size passed in `BufferInfo`. The 65536-byte buffer is plenty for that many zeros. If the frame size ever changes, it still needs a look. With real samples in place, the `ShadowMediaPlayer` registration can go, along with the `ShadowMediaPlayer` and `DataSource` imports. Reading metadata from the file also needs a host-side metadata retriever installed next to `HostEncoders` at host setup.

I am making `video` public rather than copying it so other tests can build the same kind of clip. The archiver test can then place a real recording under DCIM and drop its hand-fed metadata table. Keeping the shadows and only adding samples would leave two sources of truth for the same facts.

The list test should also assert that the player's background is a `ColorDrawable` of `Color.BLACK`, since the white title and controls sit on top of it. The playback screen probably needs its background set for that to hold, and I still need to check its layout. The cast to `ColorDrawable` will fail loudly if the background is ever a different kind of drawable, which is acceptable here. The existing checks on data source and `isPlaying()` stay as they are. Now they have to pass on the file's own contents rather than on injected info.